The toolbar-cleanup code in FragmentHostActivity compares view tags with a helper from the `compare` package, which is moving out of the shared code. The rest of the codebase uses the equality helper in `app.logging.StringUtils`. Removing toolbar views whose tag matches a query should keep working after that move.

Right now FragmentHostActivity imports `compare.CompareUtils` for one purpose. While walking `toolbarViews`, it calls `CompareUtils.areEqual(view.getTag(), query)` to collect the views to remove into a separate list, so the loop doesn't change the collection it is iterating. Related code, such as PrivacyModeTextView and the launchpad quotes subscription, already uses `StringUtils.areEqual` from `app.logging`. Standardizing on that helper drops this file's dependency on `compare`.

The simplest fix is to swap the import and the call and leave the collect-then-remove logic alone. The open question is the argument types. `view.getTag()` returns an Object and `query` may not be a String, so I still need to check that `StringUtils.areEqual` accepts two Objects and treats null the same way. Two null tags should match, and a null tag against a non-null query should not. A test should confirm that only views whose tag equals the query are removed, that null tags are handled, and that other views stay on the toolbar.